The settings screen logs changes through one overloaded `recordChange` method on the secret store. Elsewhere the same events go through differently named methods such as `recordDurationChange` and `recordHideMessagesChange`. The settings screen's update-failure path also calls its own error helper. The secret-store logging methods, and the generic error dialog used by the other screens, should each have one name that says which event it records. The settings screen should then call those same names as its sibling screens do.

Today, when the history duration, the hide-messages toggle or the app lock type changes, `SettingsFragment` calls `getSecretStore().recordChange(...)` with the old and new values. For duration and hide-messages it also passes `true`. Overloading alone decides which event gets logged. `ContactSettingsHolder` logs the same duration and hide events under different method names and passes `false`. I'm settling the secret store on explicit names: `logHistoryExpirationChanged`, `logHideSettingChanged` and `logAppLockChanged`. That way each call site states its event, and the global and per-contact paths share one method, told apart only by the boolean. Keeping `recordChange` as an overload would stay ambiguous, especially with nullable boxed values coming from the contact holder.

In the event handler's error branch, `showUpdateError` becomes `ActivityNavigator.showError`, the helper `AddParticipantsFragment` now uses. The arguments and their order stay the same, so the behaviour should not change. Other callers of the old store and navigator names still need a look, since those methods are probably removed. A test should check that each duration or hide-messages change calls the matching log method with the old value, the new value and `true`, and that an app lock change calls `logAppLockChanged` with the old and new values. It should also check that nothing is logged when the value is unchanged.